The injector's static fallback has no entries for PresencePreferences, NotesGating, StoriesAndNotesANTrayGating or MSplitGating. So these messaging and presence classes cannot be resolved when the injector builds the tray and presence gates. They need to resolve like the other gating classes so those gates can be built and tested.

ULStaticFallback maps classes to UL ids through addToMap calls. Each call takes the class, an optional annotation (null here), and a UL$id.id(n). SOAPAccountsConfig is already registered this way. PresencePreferences, NotesGating, StoriesAndNotesANTrayGating and MSplitGating have no entry. Anything that looks them up through the fallback, probably including InboxTrayGating when it ranks by notes or the combined tray, cannot get them. The new MessagingGatingDefaultsTest fetches PresencePreferences by its binding id and calls setPresenceEnabled(true) before it checks the tray. So these classes have to be reachable.

I'll add four unannotated entries next to the SOAPAccountsConfig one, using ids 1896, 1895, 1893 and 1894. I'm matching the pattern already in the file rather than wiring them some other way. I still need to confirm that those ids are the ones generated for each class and that no other entry uses them. The test should pin down that, with presence enabled, isVmRankingEnabledForProcessing is false by default.